The cart-insert helper in the grid adapter takes its product id through a parameter called `flag`. That name reads like a boolean or mode switch and hides what the value is. The parameter should be named for what it carries, so readers and callers can see at a glance that a product id goes in and ends up as the cart target.

Today `request(String flag)` builds a `NetRequestParam` with type "1", "targetId" set to `flag`, total 1 and the user token, and then posts to "001/001/shoppingcart/insertOrderDetail". The doc comment above it already says it posts a cart insert for one unit of the given product id. So the only thing wrong is the name `flag`, which contradicts the comment and suggests a toggle rather than an identifier. I'm renaming it to `productId` and updating the one place it is used, the "targetId" parameter. I'm choosing a rename over adding more comments because the comment is already correct and the name is the misleading part.

The method is private, so only callers inside this adapter are involved. A parameter rename doesn't change how they call it, and nothing else needs editing. Behavior stays identical: same request keys, same endpoint, same token use. No new test is warranted. At most, an existing check that the sent "targetId" equals the id passed in should keep passing.